The no-accounts fragment is out of step with the base fragment and toolbar it builds on, so it probably no longer builds. It overrides members under names and shapes the base class does not declare: the light status bar flag, the view model provider and the composable screen entry point. It also passes a named argument to the toolbar's navigation setter. The screen should build again and behave as before: light status bar, view model filled from the fragment arguments, toolbar titled and without navigation, same content.

Today `NoAccountsFragment` overrides `isLightStatusBar` as a property returning `showToolbar`. It overrides a generic `provideViewModel(viewModelClass, createViewModel)` that ignores the factory, reads title, description, button text and image id from `requireArguments()`, and casts the new `NoAccountsViewModel` to `V`. Its composable override is `Screen`, and it calls `toolbar.setNavigationMode(toolbarNavigation = false)`. Other screens in the project follow the base class's real hooks. `SocialAuthFragmentBase`, for example, overrides `createViewModel(arguments: Bundle)` and returns a concrete view model, and `AccountsPagesFragment` calls `setNavigationMode(false)` positionally. So this fragment is probably written against a base API that does not exist in this form.

My plan is to match the base class rather than add adapters there. `isLightStatusBar` becomes a function override, `Screen` becomes `renderScreen`, and the provider becomes `createViewModel(arguments: Bundle): NoAccountsViewModel`. That override returns the concrete type, so the unchecked cast goes away. I'm keeping the body's own `requireArguments()` read, which shadows the parameter. Both should be the same bundle, but it is worth a look later. The navigation call drops the parameter name, since the toolbar's parameter is probably not called `toolbarNavigation`. I also trim the KDoc so it no longer talks about an ignored factory or a cast.

Edge cases stay as they were. Missing strings fall back to empty through `orEmpty()`, and a missing image id reads as 0 from `getInt`. The toolbar block still runs only when a toolbar exists.

A test should pin down several things:
- A fragment with all arguments yields a view model carrying exactly those values.
- One with none yields empty strings and image id 0.
- The toolbar gets the `TAG_TOOLBAR_TITLE` text with navigation off.
- `isLightStatusBar()` returns true.